Several edit screens each keep their own copy of the same small picture helpers. One helper maps a touch on the image view to a pixel of the result, allowing for the view's scale type and the drawable's density scaling. Others read a bitmap into an int array and build an ARGB bitmap back from one. Some screens also duplicate a colour-over-colour blend. These copies can drift apart. Each should live in one shared place, and every tool should behave as it does today.

In BodyToolActivity the touch listener builds its own mapping. It subtracts the view's padding from the event coordinates, maps the point through the inverse of the image matrix, and multiplies by the ratio of result's width to the drawable's intrinsic width, because the drawable may be scaled for screen density. PictureToolActivity repeats that code almost word for word. BodyToolActivity also defines pixelsOf and bitmapOf. PictureEditActivity has the same pair under the names pixels and bitmap, and both it and PictureToolActivity carry an over blend. BitmapUtil already collects bitmap helpers, so the touch mapping and the pixel and bitmap conversions belong there. I am putting them there rather than in a shared activity base class, since the three activities do not share one base. The mapping returns a two-element array, and callers pass its two values on unchanged.

Moving the helpers means CleanserActivity, GLSmoothActivity and GLReshapeActivity must switch from pixelsOf and bitmapOf to static imports of BitmapUtil's pixels and bitmap. The Matrix import in BodyToolActivity then becomes unused. The over copies are also being dropped, so whatever still blends with them needs a look. A test should check that a touch at the padding corner of a fit-scaled view maps to pixel (0,0), and that the density factor is still applied. It should also check that pixels followed by bitmap reproduces a bitmap exactly.